The times-card model returns empty values: its package id, name, times count and charge flag come back null or zero even when the card data has them. The list of times cards on sale, and anything else reading these values, needs real project name, times count, price and share flag.

PackageInfo declares packageId, name, times and chargeFlag alongside the fields that actually carry the card data. Nothing appears to fill those four, probably because the data uses chargeId, projectName, timesNum and isShare instead. So getPackageId, getName, getTimes and getChargeFlag always return null or 0. I could keep the duplicates and copy values into them after parsing. That is one more step every loader would have to remember. Instead I drop the four fields and point the getters at chargeId, projectName, timesNum and isShare. I also add getTimesNum and getTimesPrice, which the on-sale list needs. TimesCardInfo and RechargePlan have the same duplicate-field problem and get the same fix.

getTimes changes from String to double, because timesNum is a double. Callers that concatenated or parsed the old String still need checking. A test should build a PackageInfo from card data with chargeId, projectName, timesNum, timesPrice and isShare set. It should then assert that the old and new getters return those values, and that getTimes equals getTimesNum.